When a ref marker is appended to a URI that carries a fragment (a "#..." part), the marker ends up after the fragment. It then becomes part of the fragment instead of a real query parameter, and servers never receive it. The marker should be added as a true query parameter, with any fragment kept at the end.

Right now the method formats the modified URI by gluing "?key=value" or "&key=value" onto the end of uriString. It chooses between them by whether uri.getQueryParameterNames() is empty or already holds refMarkerKey. Everything after '#' is the fragment, so for "page#section" the result is "page#section?ref=x". The parameter is swallowed by the fragment and never reaches the query.

I'll split uriString at the first '#' into a base and a fragment (the fragment keeps its '#', and is empty when there is none). I'll insert the parameter after the base and put the fragment back on the end. The existing branches and the no-change case when the key is already present stay as they are. This is smaller than rebuilding through a Uri builder, which could re-encode existing parts.

Tests should pin down these cases:
- a fragment with no query, expecting "path?ref=x#frag"
- a query plus a fragment, expecting "&ref=x" before the "#"
- no fragment, which should behave as before
- an empty fragment, a bare trailing '#', which should still be preserved